The public constant for the scan-flag intent extra in the Wi-Fi connect and U-disk Wi-Fi internet settings activities is misspelled "FALG". Callers and tests have to type the typo. The name should be spelled correctly. The extra's key, "ScanFlag", must stay the same so existing intents keep working.

WiFiConnectActivity declares the public static final String PARAMETER_SCAN_FALG, whose value is "ScanFlag". It reads that extra with getBooleanExtra, and with no extra given, onlyDeviceScan defaults to true. UDiskWiFiInternetSettingsActivity declares an identical misspelled constant and reads it the same way. I rename the identifier in both classes and keep the string value "ScanFlag". Only the Java name changes, so intents built anywhere, even from a literal key, still resolve, and the true default is untouched. I am not merging the two constants into one shared place, because that is a bigger move than a spelling fix.

The name is public, so every reference has to follow or the build breaks. DeviceSettingsScreensTest uses WiFiConnectActivity's constant and needs updating. Other launchers that put the extra probably reference it too, and I still need to search the project for FALG. The existing test, which asserts the extra is false after the Wi-Fi connect button is clicked, is enough coverage once it compiles against the new name.